The maxi player's three layout variants are each given the `modifier` that `MaxiPlayer` receives. That parent modifier is probably already applied higher up, so its sizing, padding or other effects could be doubled or misapplied inside the player. Each variant should lay out independently of the caller's modifier.

`MaxiPlayer` picks one of three inner layout composables and hands each the same `modifier` parameter it was given, along with `uiState`, `onShare`, `commonPreferencesRepository` and `onClose`. The third variant also gets `listScrollState` from `motionLayoutInListScrollState.listState`. The Compose convention is that a caller's modifier goes onto one outermost element only. If `MaxiPlayer` also applies it to a wrapping container, which I still need to confirm, then passing it into the child adds the same padding, size or background a second time.

The fix is to give each of the three children a fresh `Modifier` instead of forwarding `modifier`. I could instead drop the parameter from the child composables. I'd rather keep it, because they may have their own defaults and other callers, and the change stays small. I must check that `modifier` is still used somewhere in `MaxiPlayer` so the caller's styling is not silently lost. A screenshot or UI test should check that padding from the caller shows up exactly once for each of the three variants.